In TripFragment's click handling, the bus-line and train menu entries each parse their href into a local Uri variable that is used only once and then handed to the intent. The naming is also inconsistent: one is `uriBusId`, the other `uri` with irregular spacing. The code should be tidied so both branches read the same way and the needless temporaries are gone, with no change in behaviour.

Right now the bus-line branch builds an Intent with action "android.intent.action.VIEW", parses `menuAppLine.getHref()` into `uriBusId`, sets that as the data, and starts the activity. The train branch does the same with `menuTrain.getHref()` into `uri`. Neither local is used anywhere else. So the plan is to pass `Uri.parse(...)` straight into `setData` in both places. That takes out two throwaway names and makes the branches alike.

I'm leaving the rest alone. That covers the `!"0".equals(menuAppLine.getHref())` guard with its "暂未开通,敬请期待！" toast fallback, and the string action. Swapping in `Intent.ACTION_VIEW` or merging the two branches into a helper would widen a tidy-up into a refactor. Evaluation order, exceptions and null handling of the href are unchanged, because the same expression runs at the same point. No other file needs touching. A test would only need to confirm that each tap still fires a VIEW intent whose data is the parsed href.